The two learn-service calls in the notice repository, fetching learn data and learn status, still talk to the learn host over plain HTTP, while every other call here uses HTTPS. Both should reach the learn host over HTTPS so all traffic from this repository is consistent.

Right now `fetchLearnData` and `fetchLearnStatus` build a `basic()` client with a plain-HTTP base URL for the learn host. They then call `publishActiveNotice` and `sendNoticeData` with the account's puid and the course id. The doc comment calls this out: these two use the plain-HTTP learn host, while the other methods use `standard()` against the HTTPS notice host. The mismatch is not only the scheme in the base URL.

The smallest fix is to change the scheme to HTTPS in both places and keep the `basic()` client. Switching to `standard()` would change more than the transport, since that client's setup probably differs. The doc comment also has to say HTTPS. I still need to confirm the learn host serves HTTPS on the same paths, and check whether any app-level cleartext allowance exists only for this host. A test should pin that both methods build their requests with an https base URL, and that the paths and parameters stay the same.